The status category grid loads its thumbnails through an unclear single-letter API (e_2.b(...).a(...).b(...)) that nobody can read or maintain. Image loading should go through the app's normal, readable image-loading calls, with the same placeholder, error image and no animation. This keeps the adapter consistent with the other adapters.

In StatusCategoryAdapter's bind, each thumbnail is requested through e_2 with a chain of one-letter calls. From the arguments, the drawable calls probably set a placeholder and an error image, both R.drawable.placeholder. The bare b() is probably a no-animation flag, and the last a(...) targets this.imageView. Nobody can tell this from reading it, and the same pattern sits in several adapters. I'm moving all of them to Glide together, so I'm not leaving one wrapper behind.

In this file I rewrite the chain as Glide.with(context).load(item.getImageUrl()).placeholder(...).error(...).dontAnimate().into(imageView). I also swap the com.a.a.e_2 import for com.bumptech.glide.Glide. The title text and the click listener stay as they are. The main risk is that I've mapped the one-letter calls wrong, especially the three b() calls. A check should confirm that thumbnails show the placeholder while loading and after a failed load, and that they don't fade in. I still need to check that the Glide dependency is declared in the build.